The contacts tab screen for downgraded users no longer builds against the app's support layer. The contacts access it relies on now sits behind the repository-style entry point that the contacts list screen already uses, and the permission dialog and background launching helpers it calls are no longer usable in their old forms. The screen should use the current support APIs and behave exactly as before. It should ask for contacts permission on resume when missing, refresh contacts in the background (unsorted, without phone) when granted, and build the tab pager whether or not permission is granted.

Right now, `onResume` starts a `launchWhenResumed` block. That block asks `ContactsManager.getInstance(requireContext())` whether contacts permission is granted. If it is not, it calls the activity extension `requestPermissionsWithDialog` with the title, message and icon resources, the request code, a decoded string and a callback. The permission array is passed with a spread. When the callback gets true, it reloads contacts, and the pager is built either way. `loadContacts` shows progress and runs `refreshContacts(shouldBeSorted = false, shouldShowPhone = false)` through `CoroutineDispatchers.bg.launchOn`. The sibling contacts list fragment already imports `ContactsRepository`, so this fragment is the one left on the old manager.

The fix keeps the control flow and switches each call to its current form. The permission check becomes `ContactsRepository.resolve(requireContext()).hasContactsPermission()`. The dialog call becomes `PermissionRequester.requestPermissionsWithDialog`, with the activity passed explicitly as the first argument. Its permission parameter probably takes a plain array rather than a vararg now, so I pass `arrayOf(...)` without the spread. I also give the callback an explicit `it: Boolean` so the lambda's type is unambiguous against that signature. For background work I use `CoroutineDispatchers.ioScope.launch` with the `kotlinx.coroutines.launch` import, not the removed `launchOn` helper. I could wrap the new calls in local extensions that mimic the old ones, but that would add a second layer over the support code for one screen. Calling the APIs directly keeps this file consistent with the list fragment.

The named arguments on `showNavigationIcon` and `refreshContacts` become positional. The callees probably no longer expose those parameter names to Kotlin, so the named form is likely what fails to compile. The positional order has to stay exactly as before: `true` then `NavIcon.DOWN`, and `false, false` for sorted then show-phone. Swapping the two booleans would compile silently and change the data, so I'll confirm the parameter order in `ContactsRepository.refreshContacts` before relying on it. The resource IDs, request code and decoded strings stay as they are.

One edge is unchanged by this work: `requireContext()` runs inside the background launch, so a fragment detached before the refresh starts would still throw there. This work doesn't address that. A test should pin down three things. With permission denied, the dialog appears and the pager is still built with no contacts refresh. With permission granted through the callback, progress shows and a refresh runs unsorted and without phone. With permission already held, the pager is built directly. It should also check that the title and the down navigation icon are still set in `onViewCreated`.